The periodical card binder on the home tab no longer matches the card view and the story player controller it uses. The view now exposes its parts through accessor methods that may return nothing, rather than through plain properties. The player's start call now requires a non-null content id. As a result this binder no longer builds against them. Sibling binders are being moved to the same API, so this one must follow. The card must still show its title, subtitle, logo, "more" button and play icon, and must still start playback and report clicks as it does now.

Right now the binder fills the card inside `other.run`. It assigns `otherTitle` and `title` as properties and touches `ivMore` directly. It calls `getLlPlayIcon()`, `getTvTipTitle()` and `getTvPlayText()` as if they always return a view. The click handlers are wired to `ivMore` and `getLlPlayIcon()` in the same way. The click report reads `getTvPlayText().text`. All three playback paths pass `contentId` straight into `StoryPlayerController.initPlayApi`.

The card view's surface has changed. The title fields are now set through `setOtherTitle` and `setTitle`. The child views come from getters that may be null: `getIvMore()`, `getLlPlayIcon()`, `getTvTipTitle()` and `getTvPlayText()`. `initPlayApi` now takes a non-null media id as its first argument. `OtherStudyUpdateBinder` is being updated the same way, with `getIvMore()?.` and `contentId ?: ""` passed as `mediaId`. So I follow that pattern and do not invent a local wrapper. The other choice would be `!!` on the getters. It would be shorter, but a view that hasn't been laid out yet would then crash the list instead of just skipping a background or listener. Safe calls keep the current behaviour whenever the views exist.

For `contentId` I pass `contentId ?: ""` at the two early `initPlayApi` calls inside the coroutine and at the final call. The `getNextStory()` comparisons stay as they are, including the check on `contentId != getNextStory()?.mediaId`. Whether the player copes well with an empty media id is the controller's business. Before this, a null was passed through unchecked, so an empty string is the closest the new signature allows. `albumId.toString()` is left unchanged at those two sites.

One edge case needs care. With `getTvPlayText()?.text.toString()`, a missing view gives the literal string "null" as `elementName`, not an empty value. Before, that case would have thrown. I'll note it and check with whoever owns the analytics whether that value matters for the "少年期刊专栏" report. The copied statistics object is still a fresh `JSONObject`, so `child.statistics` stays untouched.

Beyond this file, the rest of the migration touches `Ledu01Binder`, `MiniPlayerController` and `PlayerListHorizontalFragment`. It should land together so the module builds as a whole. A test should check several things. Binding sets the title, other-title and the "more" and play backgrounds. Tapping "more" routes using `moreRouter`. Tapping play with a null `contentId` calls `initPlayApi` with an empty id rather than failing. The click report still carries `moduleName` and the play text as `elementName`.